When a new audio wallpaper set is cached and one of its later downloads fails, for example the last audio clip, the call reports failure and the stored settings keep pointing at the old set. The files it already replaced, such as the new image, stay on disk under the shared paths, so restoring the active wallpaper can end up showing the new image with the old audio. A failed caching attempt should leave the stored wallpaper intact, so that restoring it brings back its own image and clips rather than a mix of old and new files.

The caching routine fetches the image, then the video, then each audio clip through ensureFile. That helper reuses a file only when the url, the wallpaper id and the file itself all match the previous state. Otherwise it deletes the file at the shared path and downloads the new one in its place. If the video or a later clip fails, the routine returns false before touching the prefs, and the existing comment admits that files replaced earlier in the call stay on disk. ensureActiveAssets probably treats a valid file at the expected path as present. So it keeps the newly downloaded image next to prefs that still describe the old set, and nothing triggers a re-fetch.

I want ensureFile to record every path it is about to overwrite in a list owned by the caller. I give the parameter a null default so other callers stay as they are. On the video-failure return and the audio-failure return, the caller deletes everything in that list. Those paths then hold nothing, and ensureActiveAssets should download the stored set's files again. I could back up the old files and restore them, but that means extra copies and rename logic. Deleting is enough because the stored urls can be fetched again. Reused files are never added to the list, so they survive, which is correct because they already match the stored set. A path whose download failed is in the list too, and deleting it a second time does no harm. The early return when the image fails with no video replaces nothing beyond that image, which ensureFile has already deleted.

The test should cache a full set and save the image bytes. It then calls the caching routine with a different id, a different image and a last clip that cannot be downloaded, and expects false. After that, ensureActiveAssets should succeed and the image bytes should match the original set's.